The analytics data class, and several model classes alongside it, depend on helper types with unclear names (g.g.b.k_2 and g.g.b.g_2) for null-tolerant equality and for the marker argument of their default-filling constructors. Nobody can tell what these helpers do without digging, and they tie the models to types that are hard to maintain. We want these classes to rely on the standard Kotlin runtime equivalents, the equality intrinsic and DefaultConstructorMarker, with unchanged behaviour. Equality, default construction and parcel handling must keep working exactly as they do now.

AnalyticsData carries 19 fields and has three relevant pieces: a constructor that takes every field plus an int mask and a trailing marker argument typed as g_2, a no-argument constructor that calls it with mask 524287 and a null marker, and an equals method that compares each reference field through k_2.a and each primitive with ==. The comment on the masked constructor says bit n stands for parameter n, from 1 for searchData up to 262144 for eventSpecificDataMap. So 524287 sets all 19 bits, and every argument the no-arg constructor passes is replaced by its default.

The need is readability and dependency hygiene. k_2.a is used as a two-argument object equality that probably tolerates nulls on either side, since fields like searchData and tripJsonArray can be null after default construction. g_2 is only a type in the marker slot and is always passed as null. Both roles map onto Kotlin runtime types: Intrinsics.areEqual for the null-tolerant comparison and DefaultConstructorMarker for the marker. Naming them that way makes the intent clear at a glance.

I could instead write the comparisons as Objects.equals, or drop the marker parameter from the masked constructor. I don't want either. The sibling classes, AirportSearchData, CabinObject and Destination, are moving to the same Kotlin intrinsics in the same pass, including checkParameterIsNotNull for their null checks. Keeping one vocabulary across all the models is worth more than swapping in a JDK call here. Dropping the marker would change the masked constructor's signature in a way that could clash with the full-argument constructor's overload and break callers. Swapping the marker's type keeps the parameter count, and the null cast in the no-arg constructor still picks out the masked overload.

On edge cases, equals has to keep treating two nulls as equal and a null against a non-null as unequal. It must still short-circuit in the same field order. It should still compare the boolean and long fields with ==. The mask value and the default-substitution logic stay as they are, and the comment about keeping equals, hashCode and toString in step still applies. In AirportSearchData, g.k_2 (without the g.b segment) is a different thing. It is used as a generic pair of strings and becomes kotlin.Pair, not Intrinsics, so I must not blindly replace every k_2 across the project. I'll check each use by its package and its arity.

Beyond this file, anything that calls AnalyticsData's masked constructor directly with a g_2-typed null needs updating to the new marker type, or it won't compile. The imports here switch to kotlin.jvm.internal. The Kotlin runtime has to be on the compile classpath, which I still need to confirm in the build setup. Once every reference is gone, I need to look at whether the old helper types are used anywhere else before deciding whether they can go.

A test should cover several things. Build two AnalyticsData objects with the no-arg constructor and check they are equal and share a hashCode. Change one reference field to null on one side only and check they are unequal. Set the same non-null values on both and check they are equal again. It should also cover the masked constructor with a partial mask, checking that unset-bit arguments survive and set-bit ones fall back to defaults, including the locationStatus true exception the comment mentions. Similar equality and round-trip checks for CabinObject's parcel order and AirportSearchData's pairs would show the sibling changes behave the same.